The device configuration model turns the device language string into a number using bare literals 0, 1 and 2. Nothing ties those numbers to the language codes the SDK uses elsewhere, so a reader cannot tell what they mean, and they can silently drift from the SDK's own definitions. The language mapping should use the SDK's named language values, keeping today's behaviour: "zh-cn" prefix, "zh-tw" prefix, otherwise English, including for null. The small clone method can also be tidied while touching the class.

In the map-based constructor, language is set to 0, then, when sDeviceLanguage is not null, to 1 if it starts with "zh-cn", 2 if it starts with "zh-tw", and 0 otherwise. The comment repeats these numbers. The values are magic literals even though the SDK should have a single place where device language codes are defined. If the SDK-level constants ever differ, this model would send the wrong code to the device with no sign of it.

I'll reference ClingSdk.CLING_DEVICE_LANGUAGE_TYPE_EN, _ZH_CN and _ZH_TW instead of adding local constants in this class, so the SDK class stays the one source of truth. Those constants probably need to be defined or checked in ClingSdk with the values 0, 1 and 2, so the wire values stay the same. I also need to confirm that importing ClingSdk into the model package does not create an awkward dependency cycle at class-init time. The comment will name the constants rather than the numbers. The edge cases stay as they are. startsWith is case-sensitive, so "ZH-CN" falls through to EN. Null also maps to EN, and so does a string like "zh" with no region.

The clone method declares a temporary set to null and then reassigns it. I'll collapse it into a single return of the cast super.clone(). The behaviour is identical, and it is still a shallow copy. A test should feed "zh-cn-foo", "zh-tw", "ZH-CN", "en-us" and null and assert the results equal the corresponding ClingSdk constants. It should also assert that those constants keep the numeric values 0, 1 and 2.